The class that holds the camera preview's width, height, scale and rotation has a misleading name, QualityHolder, and its status-bar accessors are called getSettingsLevel and applySettingsLevel. Nothing in it is about quality or levels: it is the preview size, and the "level" is really the status bar height, which is kept in AppFlags. Anyone reading MainUiActivity or the SpeedEffectManager callback interface has to go and look at the class to learn what it does. The names should say what the code does, with no change in behaviour, including the rule that a zero height is ignored.

Today MainUiActivity creates a QualityHolder from settings in its setup code, stores it in windowInfo, and returns it from getPreviewSize(). applyPreviewAspect, setPortraitMode and setLandscapeMode each call applySettingsLevel(AppUtils.getStatusBarHeight(this)) before setting width or height. Inside the class, applySettingsLevel writes the value to settings.setStatusBarHeight only when it is not zero, and getSettingsLevel reads it back from settings. The getter on the activity is already called getPreviewSize, so the class name disagrees with the method that returns it. The doc comments have to explain that "level" means status bar height, which shows the name is wrong.

I'm doing a plain rename and leaving the design alone. I'll rename the class to PreviewSize and the two methods to getStatusBarHeight and applyStatusBarHeight. The parameter becomes statusBarHeight, and the comments drop the word "level". setScale also names its parameter level, so I'll change that to scale. I'm not moving the status bar height into the class as a field, because the comment says the class deliberately keeps no copy and AppFlags stays the only source. A larger refactor would also mean checking every other reader of settings.getStatusBarHeight, and that is more than this task needs.

The zero check has to survive exactly. A height of zero must still leave the stored value unchanged, because getStatusBarHeight can probably return zero before the window is attached, and the three call sites rely on the earlier value being kept. The width, height and rotation fields and their accessors keep their behaviour.

Every reference has to change with the class: the import, the field, the constructor call and the return type in MainUiActivity, plus the getPreviewSize() signature in the callback interface in SpeedEffectManager. Other implementers or callers of that interface probably need the same update, so I'll search the whole project for QualityHolder and the old method names. A test should pin down that applyStatusBarHeight(0) leaves AppFlags' status bar height alone, and that a non-zero value is stored and then returned by getStatusBarHeight.